Barcode labels from the label printer come out wrong. Right now the label formatter sends empty byte sequences where the center-align, bold on/off and feed-and-cut commands should go, and where the barcode setup commands should go. Labels are not centered or bolded and the paper is not cut. The Code128 barcode is sent without a code-set selector, so the printer is likely to reject or garble it. Labels need to print centered, with bold where intended and a readable, scannable barcode, then feed and cut.

In EscPosLabelFormatter, ESC_INIT and LINE_FEED carry real bytes. ESC_ALIGN_CENTER, ESC_BOLD_ON, ESC_BOLD_OFF and FEED_AND_CUT are all empty arrays, so writing them sends nothing. The barcode section has the same gap. Three setup writes are empty, and the barcode payload is an empty prefix plus the ASCII text. The GS k 73 header, meaning CODE128 with an explicit length byte, then announces data with no leading code-set selector. Printers generally want the payload to start with a code-set command, so the barcode probably fails to render.

I'll fill in the standard ESC/POS sequences, the same ones the receipt formatter gets: ESC a 1 for center, ESC E 1/0 for emphasis, and GS V 66 0 to feed to the cutter and partial-cut. For the barcode I set the height to 80 dots with GS h, the module width to 2 with GS w, and put the human-readable text below the bars with GS H 2. I prefix the data with "{B" so code set B covers mixed-case ASCII such as "BIS-001". The length byte is taken from barcodeData.size after the prefix is added, so it counts those two bytes automatically. I'm not computing it separately.

Edge cases: the length is a single byte, so a very long barcode would wrap around in toByte(). Barcodes containing non-ASCII characters would also be mangled by the US_ASCII encoding. The screen test expects such codes to be refused before printing with a "শুধু ইংরেজি অক্ষর" message, so that validation should probably sit in the view model. A literal "{" in the data would also need escaping in Code128 B, and I should check whether validation allows it. A test should drain the Bluetooth socket and assert that the stream starts with ESC @ and contains GS k 73, then the length, then "{B" and the barcode text.